The volume histogram on a token's market details chart is fake. Whatever token is opened, it always shows the same handful of bars dated June 2019, with two empty days in between. Users looking at a token's chart should see that token's real daily trading volume for roughly the last month, one bar per day, taken from the market data the backend already serves. As it stands, the chart is misleading on every token and cannot be used to judge trading activity.

In the LambdaDispatcher branch that receives the histogram SeriesApi for a MarketChartFragment, the code stores the series on fragment.histogramSeries. It then builds a fixed list of SeriesData. That list holds six HistogramData entries dated from 2019-06-11 to 2019-06-18 and two WhitespaceData gaps on the 15th and 16th, and it goes straight into setData. Nothing in it depends on the fragment's token, and that is the whole problem: the data was placeholder sample values and never got replaced.

The fragment already holds details, which carries chain_id and token_address, and the backend has a marketdata/kline endpoint. I'll call it through HttpMarketRequest.marketKLine with the fragment's lifecycleScope, interval "1d", a count of 30, and the current time in seconds as the end. Tying the call to lifecycleScope means a response that arrives after the fragment is gone is dropped instead of touching a dead chart. That is better than firing a bare request from the dispatcher. In the success callback each kline point becomes a HistogramData keyed by Time.Utc of the point's time, with its volume as the value. Daily k-line points are timestamps, so Time.Utc fits better than reconstructing BusinessDay values. The sample whitespace points go away along with the SeriesData and WhitespaceData imports, which are no longer used.

Edge cases: token_address can be null, so I pass an empty string rather than crash. points may be null, so I use orEmpty to give an empty series. A missing volume becomes 0f. I'm leaving time with a non-null assertion, since a bar without a timestamp can't be placed anyway. It's still worth checking whether the API ever omits it. I also need to confirm that details is set by the time the series callback fires. The details screen waits for details before the chart matters, but the ordering probably deserves a look. No error handler is passed, so a failed request just leaves the histogram empty.

A Robolectric test should open a picked token's details from the watchlist. It should let the mock server answer marketdata/kline for that token and assert that the histogram series received HistogramData built from the served points: UTC times and volumes, not the 2019 constants. Capturing the bridge messages the chart controller sends is probably the practical way to observe setData.